The RalreNor picker screen has no way to fill in the accounts it offers. Its view model holds a claim account source but never uses it, so the picker stays empty. The view model should be able to load, and later reload, the accounts from that source.

Right now RalreNorPickerViewModel is injected with a ClaimAccountSource kept as a private property. It builds a state store seeded with a default RalreNorPickerViewState and nothing more. Nothing ever asks the repository for accounts, so the picker's state is never populated. The picker module already has, or is getting, a ReloadAccountsAction that takes the view model and does the fetching and state update. Rather than write the fetch inline, I'll expose a small loadAccounts() that builds that action with this view model and invokes it. That way the loading logic lives beside the picker's view state and can be reused or tested on its own.

Because the action reaches back into the view model for the repository, repository has to stop being private. I'll keep it public, though probably only the action should use it. The screen still needs wiring to call loadAccounts, probably when it first shows and on a user-triggered reload. I also need to check that the action copes with an empty source or a failure without leaving the state half-updated. A test should stub ClaimAccountSource, call loadAccounts, and assert that the state store ends up with the expected accounts. A second case should cover repeated calls replacing the list rather than appending to it.